The view binding classes look up their views through a helper in an unclear package named `unnamed`. In one place it is called `pz`, with methods named only `a` and `b`. The bindings should use the standard Butter Knife lookup helpers instead, so that these classes read and behave the same as ordinary Butter Knife bindings.

SketchExerciseView_ViewBinding assigns barSubmit and barMore with ViewFinder.findRequiredView from the `unnamed` package. Related binding classes do the same. In some, ViewFinder.findRequiredView is given a class argument, where Butter Knife's own name for that is findRequiredViewAsType. ExerciseFragment_ViewBinding goes through `pz.a` and `pz.b`, which tell the reader nothing. Butter Knife already ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, and these classes already import butterknife.Unbinder. So I point them at Utils rather than keeping or renaming the local helper. Calls that take a type go to findRequiredViewAsType, and untyped calls go to findRequiredView.

In this file, both fields are plain views, so only findRequiredView is needed. The ids and the "field '...'" description strings stay exactly as they are, because they feed the missing-view error message. Every other binding that imports ViewFinder or pz needs the same swap. Whether the `unnamed` helper can then be deleted still needs a look. A test should check that the fields are bound, and that a missing id still throws with the field description.